The preview-pay tests repeat the same polling loop by hand in several places: run the main looper for a while, sleep briefly so worker threads can answer, and stop once some condition holds or a fixed number of rounds runs out. Each copy restates the bound and the timings, so the loops are noisy and easy to let drift apart. The tests should express "wait until this condition is true" in one readable step, with the same bound and timing as today, so the test bodies focus on what they check rather than on how they wait.

Today the redeem-code test loops up to 200 times while the activity is not finishing, each round calling idle(100) to advance the main looper and then Thread.sleep(20) so the background server threads get a chance to reply. The WeChat test has two more copies of that loop: one waiting for the order file from PayUtils.getOrderFile to exist, and one waiting for the wx_pay_coupon view to become disabled. Beside them sits a helper that does the same kind of polling until a dialog with a given title shows. The three inline loops differ only in their stop condition, which makes them an obvious candidate for one helper.

I'll add a static helper that takes a java.util.function.BooleanSupplier and runs the same loop: at most 200 rounds, idle(100) then sleep(20), stopping as soon as the supplier returns true. A general supplier fits better than a helper per case, because the conditions are unrelated (activity state, a file on disk, a view's enabled flag). Lambdas read directly at the call sites; the coupon case just negates isEnabled. The helper declares InterruptedException because of the sleep, which the calling tests probably already allow since they call Thread.sleep now. The dialog helper stays as it is, since it returns the dialog it finds.

Like the loops it replaces, the helper does not fail when it gives up. It simply returns, and the assertions after it, such as assertTrue(activity.isFinishing()), still catch a timeout. The condition is checked before the first idle, so a condition that already holds costs nothing. Behaviour stays the same, so the existing tests should keep passing unchanged and need no new test.